Three places in the HTML viewer screen explicitly cast `mBinding` to `ActivityHtmlBinding`, even though the activity already declares that binding type as its generic argument. The casts add noise and could hide a future type mismatch. Access the binding directly, with no change in behaviour.

`HtmlActivity` extends `Hilt_HtmlActivity<HtmlViewModel, ActivityHtmlBinding>`, so `mBinding` is probably already typed as `ActivityHtmlBinding` through the base class generic. The explicit `(mBinding as ActivityHtmlBinding)` casts are therefore redundant. They appear in `initView`, where the back button gets its finish listener, and twice in `initData`: once to set `tvTitle` from the "title" extra and once to pass `webContainer` as the `AgentWeb` parent. I still need to confirm that the base class exposes `mBinding` with the generic type rather than a raw `ViewBinding`. If it doesn't, dropping the casts won't compile.

I'll drop the casts and reference `ivBack`, `tvTitle` and `webContainer` directly on `mBinding`. I'm leaving the rest alone, including the `!!` on the "link" extra and its comment. There is no runtime behaviour to test beyond checking that the screen still shows the title, the back button still finishes, and the web view attaches to `webContainer`. A successful compile mostly pins this down.